On the account binding screen, picking a bank has two problems. If I open the bank wheel, scroll to a different bank and then press cancel, the wheel's choice still gets submitted, even though the label still shows the old bank. Opening the wheel at all replaces a bank that was already chosen with the first bank in the list. The choice should change only when the wheel is confirmed. Also, network failures and timeouts on this screen show as success-styled toasts. They should look like errors so users are not misled.

Right now `showChooseBank` writes straight into `bankName`. It sets it to the first entry of `accountBankInfo` when the dialog opens, and the wheel's `onChanged` listener overwrites it on every scroll. `bankName` is the value that gets submitted, so cancelling the dialog (`choose_cancel`) leaves whatever the wheel last showed. The `bank_name` label is not updated, so the screen and the submitted data disagree. The `choose_submit` branch has a fallback to `banks[0]` when `bankName` is null. Its own comment admits that this almost never fires, because the dialog has already set the value.

The fix I prefer is to give the wheel its own field, `wheelBank`, which tracks what the wheel currently shows. It is seeded with the first bank on open and updated in `onChanged`. Only `choose_submit` copies it into `bankName` and the label. Cancel then leaves `bankName` untouched, whether it came from the saved account or from an earlier confirmation. I considered snapshotting `bankName` on open and restoring it in the cancel handler. That spreads the logic across three places and still lets the listener change the real value for a while.

There is one edge case. `wheelBank` is always set before `choose_submit` can be tapped, because the dialog seeds it, so the null fallback is no longer needed. It keeps the existing assumption that `accountBankInfo` lines up index for index with `banks`. Separately, the failure handlers here call `toastShortSuccess` for `web_timed_out_error` and `web_error`. These should become `toastShortError`, and probably the same slip exists in other activities such as AddParts and MyOrderListActivity. A test should bind an account and then reopen the wheel and cancel, and check that the backend still holds the earlier bank brand.